Across the app, coroutine scopes are typed as `GlobalSearchLifecycle`. It is declared in several packages (app, app.ui, common), and its name says nothing about what it is. Launch sites and repositories that only need a coroutine scope get tied to that alias.

We want these places to use the standard kotlinx coroutine scope type. In this file, the unsubscribe failure check should also read plainly instead of going through an unclear helper. The aim is easier reading and type checking.

In this file, the `case 3` branch of `SwitchingRunnable` casts `third` to `GlobalSearchLifecycle`. It then passes it as the scope to `ContextRunner.launch$default` with a `SearchSuspendLambda`. That value is only ever used as a coroutine scope, so I will cast it to `kotlinx.coroutines.CoroutineScope`. The same retyping has to happen in every other place that holds or receives one of these scopes, for example `ItemOrderRepositoryImpl`, `ShortcutRepositoryImpl`, `AppRestrictionsObserver` with its suspend lambda's `Function2` signature, `RecomposerLifecycleObserver` and the scrolling animation lambda. If any caller still passes or casts the old type, the code breaks at compile time or with a ClassCastException at runtime. I need to search for all remaining uses. I also still need to check whether `ContextRunner.launch$default` accepts a `CoroutineScope` for its scope argument.

The unsubscribe block currently turns a thrown error into `unsubscribeResult` with `ComposeHelper.newWrappedThrowable(t)`. It then pulls out the error with `_05N.A00`, and what that helper does is unclear. I will write the check inline. If `unsubscribeResult` is a `kotlin.Result.Failure`, the error is its `exception`; otherwise it is null. This probably only matches the old behaviour if `newWrappedThrowable` actually produces a `Result.Failure`, so I need to confirm that. A test should check that a throwing unsubscribe logs "Failed to unsubscribe" together with the throwable, and that a successful one logs nothing.